The Velocity template map is shared and static, and a refresh empties it and then refills it in place. A lookup or listing that runs during a refresh can report a template missing, or fail partway through the listing. Readers should see either the old complete map or the new one.

`templateMap` is a static `LinkedHashMap` that refresh clears and then refills through `setTemplateMap(NEnvMapUtil.getEnvMap("template"))`. Refresh probably already runs under the instance's lock, but `getMapString`, `getExists` and `getTemplate` take no lock at all. A reader can land in the gap after the clear and get false from `getExists` or an exception from `getTemplate` for a path that exists both before and after the reload. `getMapString` walks the map while it is being rewritten, which can throw a `ConcurrentModificationException`.

Here the getters are instance methods, unlike the static getters in the query, mail and code-data maps. Marking them synchronized takes the same instance lock that refresh holds, so I don't need a class-level block. That only holds while all callers go through the single `singleton`, which still needs a look. I could build a fresh map and swap it in, as the code-data reload does. Locking is the smaller change and matches the other maps.

Behaviour otherwise stays the same. `getExists` still returns true for a key whose value is null, and `getTemplate` still throws for that key. I'll update the field comment. A test should run refresh in a loop against concurrent `getTemplate`, `getExists` and `getMapString` calls. It should check that a stable path is never reported missing and that the listing never throws.